The publisher insertion screen sends its POST to an endpoint address typed straight into the activity. Other screens hardcode their own addresses, even on different hosts for the same endpoint. Every call should use one shared set of endpoint addresses, so a host change happens in one place.

Right now ActivityInsertPublisher builds its WebServiceModule with a literal URL for the PublisherInsertionApi endpoint. The edit-publisher activity calls the same endpoint under a different host string. That drift is the real problem: each screen carries its own copy of a server address, and they no longer agree. Other callers hardcode addresses the same way, among them the upload fragment, the report fragment and the list activities.

I'll route this call through the central WebServiceUrls holder in the WebService package, using its PUBLISHER_INSERTION entry. The edit activity will use that same entry, so both screens resolve to one address. The only other edit here is the import. The method, the AUTHENTICATION_RESPONSE type and the callback stay as they are. Afterward I should check that the shared constant holds the intended host. A quick check or test should confirm that the insert and edit screens post to the identical URL.